The type for a single word on a PDF page, with its text and its boxes, is named PageAnnotations. That name suggests a page's annotations, not one word, so code that handles selected words, search hits and drawn ranges reads misleadingly. It should be renamed to say that it is a word, everywhere it is used.

In this selection controller, the code that finds the closest word to a tap keeps a bestWord typed PageAnnotations. selectWords also takes a List<PageAnnotations>. Yet the data class in app.model2 is documented as "a word of a PDF page", text plus boxes, and its real uses are lists of words: PageText.words(), SelectionState.selectedWords, TextRanges.rectsFor, the drawers and the search highlighter. The name clashes with the Annotation type it sits beside, and that makes these signatures confusing. I am renaming the class to PdfWord and keeping its fields as they are.

This is a pure rename with no change in behaviour, so the nearest-word search with its dp-based threshold stays the same. I have to update every import and type reference together: the model file, SelectionState, ReaderState's PageText, TextRanges, AnnotationDrawer and TextRangeDrawer, AnnotationPresenter, the view model's words() extraction, SearchHighlighter, and the tap helper in PdfReaderTest. I don't plan a typealias for the old name, because keeping it would undo the point of the rename. The existing tests compiling and passing is the check that matters.